In the dealer list screen, some local variable names do not say what they hold. The row adapter's per-row map is called new_Enquiry, though it holds a dealer's company name, addresses, distance and id. The tab parent in the click handler is called g1. These names look copied from an enquiry screen and confuse anyone reading or changing the list code. They should describe their contents. The screen's behaviour, including row text, thumbnail address and navigation, must stay exactly as it is.

The list activity builds each row in its adapter's getView. It creates an empty HashMap named new_Enquiry and at once reassigns it to resultdetails.get(position). It then reads CompanyName, Address1, distance, Address2 and DealerId from that map to fill the holder's views and build the thumbnail URL. The item click handler casts getParent() to TabGroupActivity into a variable called g1 and calls startChildActivity("dealerlist", i). Neither name says what it holds, and new_Enquiry wrongly suggests an enquiry record.

I will rename new_Enquiry to dealer and g1 to parentActivity, updating every use inside those blocks. Both are locals, so nothing outside the method depends on them. The same cleanup is going into sibling screens for names like DISPLAY_WIDTH and the single-letter listeners. I also see that the redundant new HashMap followed by reassignment could be collapsed. I will leave that shape alone so this stays a pure rename with no change in allocation or behaviour. The existing comments about "null km" for a missing distance and the DealerId-based thumbnail still read correctly after the rename, so they stay.

The risk is a missed occurrence or a rename that captures another name in scope. The compiler catches the first. For the second I need to check that nothing else in getView or the click listener is already called dealer or parentActivity. A test should confirm that rows still show the company name, both addresses and "<distance> km", that the image URL still ends in "<DealerId>-1.jpg", and that tapping a row still opens the "dealerlist" child activity with the same extras.